This device-info helper class has small readability problems that make it harder to maintain than it needs to be. Two API-level checks compare against a bare `8` instead of a named version constant. Two methods also store a value in a temporary variable only to trim or return it on the next line. I want these cleaned up so the code reads clearly, with no change in behavior.

`isPushSupported` and `isC2DMSupported` both test `android.os.Build.VERSION.SDK_INT >= 8`. The magic number hides what it means. `Build.VERSION_CODES.FROYO` is the named constant for API level 8, so swapping it in keeps the comparison identical and makes the intent plain. I leave the if/return-true/return-false shape alone to keep the edit small.

In the device-id reading block, the string built from the buffer goes into `aa` and is then trimmed into `localDeviceId`. I fold that into one expression, keeping `Math.max(len, 0)` so a -1 read still yields an empty string. The random-id builder assigns to `rand` and returns it, so it can return the concatenation directly. The lowercase MD5 with the "r" prefix stays the same. The same kind of tidying is going on in the related utility classes, such as named cipher modes and clearer variable names, so this keeps the files consistent.

Nothing observable should change. A test would assert that the support checks follow the SDK level at the boundary of 8, that the generated id starts with "r", and that reading an empty device-id file still gives an empty, trimmed string.